In the new-orders list, a recycled order row can show the wrong content. If an order has no items, or its item list can't be read, the row still lists the items of the order it showed before. A row whose description has no expand icon can also stay squashed to one line. Each row should show only its own order.

In onBindViewHolder the nested rvOrderItems only gets a new OrderItemAdapter when order_items is non-empty and the whole JSON array parses. When order_items is null or empty, or parsing throws, nothing replaces the nested list's adapter, so a recycled holder keeps the previous order's adapter. The existing comment even states that the old adapter stays. I will clear the adapter with setAdapter(null) at the start of every bind and keep the rule that the new adapter is attached only after a full parse. That way a failed parse leaves the list empty rather than showing partial or stale items. This is simpler than clearing it in each failure path, and I will update the comment to match. The description has the same kind of leak. The else branch removes the compound drawable but leaves the line mode alone, probably because the other branch sets single-line. So I will call setSingleLine(false) there too.

A test should bind a row with real items, then check that the nested adapter holds only that order's entries and that long names stay whole and wrap in a narrow row instead of being cut to one line.